When a user generates a prompt from an image and changes the style or language picker while the request is still running, the saved history record shows the new selection, not the one the prompt was generated with. Each history entry should keep the style and language it was requested with. Pending encode or save work should also stop once the fragment's view goes away.

Right now sendPromptRequest builds a GeneratePromptRequest from the fields selectedStyle and selectedLanguage. Then onDescribeSuccess reads those same fields again when it builds the ImageToPromptEntity. The request is asynchronous, so anything the user picks in between ends up in the stored record and no longer matches the text that came back. The simplest fix is to copy both fields into locals at request time. The success callback then gets them through a lambda, and onDescribeSuccess takes style and language as parameters instead of reading the fields. I'll leave the error path alone, since it doesn't touch these values. DescribeFragment has the same issue with its type. I'll capture type there the same way, so onDescriptionGenerated stops reading selectedType.getType() at completion.

The second problem is that disposables holds the encode and insert subscriptions, and nothing cleans them up when the view is destroyed. I'll override onDestroyView and call clear() rather than dispose(). Clearing cancels pending work but leaves the CompositeDisposable usable, so it still works when the pager recreates the view. A disposed container would silently drop later additions. I'll guard the call with a null check and isDisposed. A test should start a request, change the style and language before the response arrives, and then assert that the inserted entity carries the original values.